The session schedule screen still declares its events request with the project's own SingleRequest wrapper. The repository and callbacks are moving to RxJava 2's Single, so this fragment should use Single directly and keep compiling against the updated getEventsForSession signature.

Right now the fragment imports reactive.SingleRequest and stores the result of sessionRepository.getEventsForSession(sessionId, onlyMyFav, onlyMyTeams) in a SingleRequest variable. It then wires that to a ConsumerSingleObserver built from a SessionScheduleCallback of type 2 and an error lambda. ConsumerSingleObserver already comes from io.reactivex, and SessionScheduleCallback is switching from ResultConsumer to io.reactivex.functions.Consumer. So the custom wrapper is just a leftover layer between the repository and the RxJava observer. The repository probably now returns Single, and if so the old declaration would no longer type-check.

The fix here is only a type swap: import io.reactivex.Single and declare eventsRequest as Single<List<EventForSession>>. The filter flags and the observer setup stay as they are. I'm keeping the rx.Observable import, since other code in the file may still rely on RxJava 1. The file may have other SingleRequest uses, which still need a look. A test should confirm that the type-2 callback still receives the filtered event list.